Local variable names in FullScreenImageActivity are hard to follow. In the export paths, the random suffix is called Result and the generated filename resultstrings. The video branch reuses imageUrl for an .mp4 path. A removed viewer entry's file is called folder1, and the pager position read from the intent is called str even though it is an int. These names mislead anyone reading the code. The goal is for each local to say what it holds, with no change in behaviour, as part of a wider naming tidy-up across the project.

FullScreenImageActivity builds an output path in two places: one for images and one for videos. Each loops on a random number from new Random().nextInt(10000), joins it to "/IMG_" through PathBuilder.concat, and prepends a directory and appends an extension until the resulting File does not exist. The integer is named Result, which is capitalised like a type and says nothing. The string is named resultstrings, though it is a single filename fragment. In the video branch the path is still called imageUrl even though it ends in ".mp4" under videoDir. Elsewhere, the file handed to ImageVideoPriviewActivity.deleteRecursively is called folder1, although it is the file of an item just removed from AppState.viewerItems. In two places in setup, the "Position" extra is read into an int named str before being passed to viewPager.setCurrentItem.

This is a rename only. I am picking names that match the values: number for the random int and name for the fragment. The video branch gets videoUrl so the two branches no longer share a name that is wrong in one of them. The deleted file becomes removedFile, and the pager index becomes position. I am not pulling the duplicated filename loop into a helper, even though the two branches invite it. That would change structure in a commit meant to be purely cosmetic, and the branches differ in directory, extension and what follows. Merging them belongs in its own change.

The edge cases are scoping. Each renamed local lives inside its own do-block, branch or if-block. The image branch keeps imageUrl, which is then added to copiedPaths, so that use must stay intact. The video branch's later uses of its path also need to follow the new name: the File exists check and the pendingFile assignment. I still need to check that nothing further down the video branch refers to imageUrl. The renames do not touch the "/IMG_" prefix, the nextInt(10000) bound, the extensions, or the "Position" key.

No tests should need to change. If anything is checked, it should confirm that exported images still land under picturesDir as IMG_<n>.png and videos under videoDir as IMG_<n>.mp4. It should also confirm that opening the viewer with a Position extra still selects that page. A clean compile is the main guarantee here.